The fragment code for past queries, the cases list, case detail and scenario screens calls the support FragmentManager and FragmentTransaction through opaque single- and two-letter method names such as q, g, t, i, n0 and k1. This makes the back-stack handling, tag lookups and result forwarding hard to read and review. It also depends on those names matching the library. Each call should use the library's public API names, and the navigation behaviour should stay exactly the same.

In FragmentPastQueries, the method that opens the cases list starts a transaction on the child manager. It adds the transaction to the back stack under "query", replaces frag_container_past with a FragmentCasesList tagged "query", and commits. doBack looks the fragment up by "query" and pops the child stack immediately if the child does not handle back. onActivityResult forwards results to whatever is found under that tag. All of this goes through unclear names: q, g, t, i, n0 and k1. From the calls around them they probably mean beginTransaction, addToBackStack, replace, commit, findFragmentByTag and popBackStackImmediate. I'll swap each one for its public-API name one for one.

I won't reorder anything. addToBackStack stays before replace, and commit stays last. The commit stays asynchronous rather than becoming commitNow, so timing is unchanged. Tags stay the same strings, because doBack and onActivityResult depend on them. The same swap applies in FragmentScenario, FragmentCaseDetail and FragmentCasesList. There, c maps to add and the two-argument m1(null, 1) maps to popBackStackImmediate(null, 1), keeping the flag value as is. The other screens still need a look for the same pattern. A test should check that back from a pushed cases list pops it and reports the press as handled, and that results reach the fragment tagged "query".